When copying from Centera to Amazon S3, the progress listener that counts down the completion latch and records failures is attached only after the upload has started. A quick upload or early failure may go unreported, leaving the migration waiting or missing failures. Every upload should reliably report its outcome.

Right now the Centera copy calls manager.upload(bucket, newID, tempFile), which returns at once while the transfer runs in the background. Only after that does it call addProgressListener with an AmazonS3UploadListener. The listener is what counts down doneSignal and adds the entry to failedFilesList. If the transfer finishes or fails before the listener is attached, the completion or failure event probably never reaches it. The latch then isn't counted down, or a failure goes unrecorded. Small temp files make this window realistic.

I'll build a PutObjectRequest for the same bucket, key and file and attach the listener with withGeneralProgressListener. That way the listener is registered before the transfer begins. Adding a sleep or re-checking the transfer state afterwards would only narrow the race, not close it. The listener arguments stay the same, and the Upload import becomes unused. The same pattern exists in the S3-to-S3, NAS, decompression and hash-comparison paths, including the downloads, so they get the same treatment. A test should use a tiny file or an upload that fails immediately, then check that the latch is counted down exactly once and that any failure lands in failedFilesList.